The routine that builds the unit strings for the five BBLabels uses local variable names that say nothing about what they hold. One holds a glyph size, one holds the FontAwesome separator markup, and two hold the length and time unit chosen by the unit system. Anyone changing how these labels read has to trace each value back to its assignment first. Please give these locals names that describe their contents so the label-building code reads clearly. The text shown on every label must stay exactly as it is now.

Today the routine declares four string locals, _xuix, _specialxuix, _xuia and _xuir, next to the clearer superscript tags _r, _r1, _r2, _r3 and _rn and the "@" tag _fe. Where these names come from is unclear, and they tell a reader nothing. Reading the assignments shows what each one holds. _xuix is the formatted value of _i/4.0, which the nearby comment gives as 15/4 = 3.75, and it serves as a glyph size. _specialxuix is a FontAwesome tag for 0xF111 at that size with Vertical -4, the small dot used as a separator. _xuia is "ft" when _main._unitsystem equals 2 and "m" otherwise. _xuir is "min" when _unitsystem equals 2 and "h" otherwise. The settext calls for bblabel1, 3, 4 and 5 combine these into long concatenations. With the current names those calls cannot be read without looking back up the method.

The fix is to rename by meaning. _xuix becomes _dotsize and _specialxuix becomes _dot, because the glyph is a filled circle used as a multiplication dot before "Pa". _xuia becomes _lengthunit and _xuir becomes _timeunit. With these names, bblabel1's text reads plainly as length unit, superscript, ".", time unit, superscript, dot, "Pa", then the _rn tag.

I am deliberately not restructuring anything. Bblabel3, 4 and 5 all begin with the same prefix: length unit, _r, ".", time unit, _r1. Pulling that into its own variable is tempting, but it would change how the strings are built. Any slip there could change the visible text, and the request is only about readability. The existing comments already match the new names, so they stay as they are. The same goes for the _unitsystem==2 ternaries, the _i/1.1 size for _fe at offset -2, and the line that copies bblabel1's text into bblabel2.

The edge cases here are about the rename being complete and consistent. Every use of each old name has to change: the declarations, the four assignments, the reference to _xuix inside the _specialxuix tag, and each occurrence in the four settext calls. One missed use means the code does not compile. A swap, such as _lengthunit where _timeunit belongs, would compile and silently render "h" before "m". I need to check each replacement against the old name it replaces, not just against the new meaning.

Nothing outside this method should need to change. These are locals declared just before the try block, so no other code can refer to them. I should still search the project for the old names in case a designer-side script or another module copies this pattern, and treat those as a separate cleanup if any turn up.

For testing, the useful check is that the rendered text stays identical. A test should build the view with _main._unitsystem set to 2 and again with another value, such as 1. It should then compare the strings from bblabel1 through bblabel5 with the strings the current code produces. With unit system 2 the labels should start with "ft" and contain "min". With any other value they should start with "m" and contain "h". Bblabel2's text should equal bblabel1's. The dot tag should still carry the size formatted from _i/4.0 and Vertical=-4.